The Room query code in likes.room, such as LikedPostsQuery, takes the connection and statement as project wrapper types (app.db.DbConnection/DbStatement). Other DAO and query code uses differently packaged copies of the same wrappers. The code should use the androidx.sqlite SQLiteConnection and SQLiteStatement types directly, so every query speaks the library's own connection API.

Right now the case 0 branch in LikedPostsQuery casts its incoming object to DbConnection, checks it is not null under the "_connection" label, and prepares a SELECT on IsLikedPostCommentEntity filtered by tileId and postId into a DbStatement. It then binds the two strings at indexes 1 and 2. Nothing about the query logic is wrong. The problem is the type: the wrappers come from several packages (app.db, db, sqlite) across files, while the connection actually passed in is probably the androidx.sqlite one. I'll switch the imports and the two local declarations to SQLiteConnection and SQLiteStatement. I'll keep the variable names, the SQL and the binding as they are, so behaviour stays the same.

This only works if every producer and consumer moves together. IsLikedPostQuery, TileDao, TileMessagingUtils, MultiActionFunction and SwitchingLambda need the same swap, and so does anything else still importing the old wrappers. Otherwise the casts fail at runtime. Helpers that take a statement also need a look, for example ParcelUtils.getColumnIndexOrThrow and FeedUtilsKt.closeFinally. A test should run the liked-post lookup against a real Room database and confirm a matching row is returned for a tileId/postId pair and nothing for a missing pair.